Across several fragments, values get put into a local variable that is used exactly once, on the very next line, then thrown away. This adds noise and clutters the code with needless names. The wanted outcome is the same behaviour with those single-use temporaries folded into the call that consumes them.

In the notification list adapter, the datetime branch checks `AppHelper.isNumeric` on the stored string. It then parses the string into a local `datetime` long and passes that straight to `AppHelper.getDatefromUnix` for `holder.txt_date_tym`. The variable has no other use. The same pattern shows up elsewhere: a trimmed mobile number, a Drawable handed to Glide or `setBackground`, JSON read from SharedPref, the seconds string for the OTP countdown, a DOB string, an Aadhaar number with the dashes stripped, a Base64 PID, and name initials. Inlining each one keeps the logic where it is used. I am not adding helpers, because every value is consumed once.

The evaluation order stays identical except in the Glide and Gson calls, where `Glide.with` and `new Gson()` now run before the inlined argument. Long.parseLong still runs only inside the `isNumeric` branch. Where a Drawable local goes away, its import may become unused and should be dropped; I need to check each file for that. A test should confirm that the formatted date text for numeric and non-numeric datetimes is unchanged.